When an administrator edits a speech question and changes its recording file type, for example from MP3 to WAV, the stored question must carry the new type afterwards. Nothing checks this today, so the update path could quietly keep the old value. Whoever records answers would then get the wrong format. The save behaviour should be confirmed and locked in so it cannot regress unnoticed.

Speech questions ("QP") carry recording settings as attributes: iAutoStartInterval, iRecordingSeconds, iRecordingCount, sFileType, iBits, iFrequency and iChannels. They also have two extra blob references, iBlobCorrectAnswerID and iBlobGradingPointID, on top of the body, hint and comment blobs. Existing tests in ItemCommandsTest cover select and error codes, but no test changes a single speech attribute through CommandItemUpdate and reads it back. If the update handler drops or ignores sFileType, nothing would catch it. I want a test that inserts a QP with five blobs, using -4 and -5 for the two extra blob IDs, and checks that Select returns MP3. It then flips only sFileType to WAV and posts the update, expecting Success, and a fresh Select must return WAV.

I take the selected element and change it in place rather than writing new XML by hand. That way every other attribute and blob ID stays exactly as stored, and the only real difference is the file type. The update probably needs every blob listed again. So I build the BlobList from the five blob-ID attributes of the selected item, one Binary blob for each, so that blob handling cannot mask or cause a failure. The test should pin down the success code and the reread value.